Cast metadata built from a MediaItem's artwork URI uses an unclear type, r89, as the image passed to MediaMetadata.addImage. It should use the Cast SDK's own image type. That way receivers get the artwork the SDK expects, and the converter reads and builds against the public Cast API.

When mediaMetadata.artworkUri is non-null, the converter builds an image from it with zero width and height and adds it to the Cast MediaMetadata. The call is wrapped in a try that catches and ignores any Throwable. The object it builds is an r89, and it is unclear what that type is or whether it matches what addImage takes. The Cast SDK's type for this argument is com.google.android.gms.common.images.WebImage, and it has a constructor taking a Uri, a width and a height. So I will construct a WebImage with the same arguments and add the import.

I am keeping the catch-all try, so a failing image build still does not break the conversion. Any other code that refers to r89 probably needs the same swap, and that is worth checking. A test should convert a MediaItem that has an artwork URI and assert that the resulting metadata holds one image with that URI.